A saved state with exactly 25 fields is read as settings even though it has no checksum field. Also, the iCade toggle row on the options screen ignores the key lock and reacts when only the mouse lock is clear. Both should be fixed.

When loading the saved state, the settings block occupies fields 0–24 and its checksum sits at index 25, so at least 26 fields are required. The current guard is `t_bits.length>24`, so a 25-field string passes. The loop then parses `m_Set[0..24]` and goes on to check a checksum that does not exist. The guard should be `t_bits.length>25` to match the comment above it. With a 25-field save the settings should stay at their defaults; a test can check, for example, that `m_Set[3]` stays 0 and `m_Set[5]` stays 1.

In the options menu, the iCade row toggles `g_iCadeControls` when `m_a!=0 && m_Omdis==0`. It then sets `m_Okdis=1`, but it never reads `m_Okdis` first, so a held key can keep flipping the setting. The comment there states this behaviour openly; it is a bug, not intended. I'll add `m_Okdis==0` to the condition and drop the comment. This probably needs a check against the other option rows, which likely test both locks.